The HTTP connection helper only accepts a HashMap for request parameters, so callers building parameters as another Map type (for example a LinkedHashMap, to fix ordering) have to copy them first. Requests that write a body should also reliably send it and not fail when the output stream is requested. Both are wanted for the SDK's new network calls.

Today the constructor of CustomHttpURLConnection and getPostDataString are typed on HashMap<String, String>, though all they do is iterate the entries and URL-encode them. The concrete type adds nothing, and it blocks callers who hold a plain Map. Widening both signatures to Map is source-compatible with existing HashMap callers. It also lets a caller pick iteration order: the pairs are joined in the map's own order, so the doc comment that says "HashMap order" should probably say the map's iteration order. Null handling stays the same. A null params map still throws when iterated, and a null key or value still fails in encoding.

The request method sets the charset property before getOutputStream, but it never enables output. HttpURLConnection typically rejects getOutputStream with a ProtocolException unless doOutput is true. So I set doOutput right after the charset property, still before the stream is obtained and before the String and non-String branches split. One thing still needs a look: whether any GET path calls getOutputStream, because doing so can turn the request into a POST. Tests should check that a LinkedHashMap encodes in insertion order, that {"a": "x y"} gives "a=x+y", that an empty map gives "", and that a request with a body no longer throws when it writes.